The ComposableLambdaImpl constructor's parameter order has changed so that the integer key now comes first, then the tracking flag, then the lambda body. The three sidebar preview lambdas in this singleton class still pass their arguments in the old order. They need to match the new signature so the class compiles and keeps each key paired with its body.

Right now the static initializer builds contentSidebarPreviewLambda, emptySidebarPreviewLambda and loadingSidebarPreviewLambda by passing a SwitchFunction2 body first, then false, then the key (-1318186385, 1666426691, 600669426). Since the constructor now takes the key first, these calls no longer fit. I only need to reorder each call to key, false, body. The keys, the false flag and the SwitchFunction2 indices 3, 4 and 5 all stay the same. The comment says the keys also appear in getter names with the minus written as an underscore, and because the numbers are unchanged, no getter has to be renamed.

The same reordering is happening across other composable singletons and fragment setContent calls. One of those also shifts to a longer rememberComposableLambda form, so every remaining call site in the project probably still needs a look. A test should check that each getter still returns a lambda carrying its original key.